The ticket dispatch lambda still casts its arguments to unclear short type names for the modifier and vector-image parameters. This no longer matches the composables it calls, which take real Compose modifiers and image vectors across the codebase. The casts should use the readable Compose types so the dispatcher lines up with its callees, type-checks against them and is easy to follow.

TicketDispatchLambda switches on a case index. Each branch casts the stored `first` and `second` fields and forwards them, with the composer and `x0.d_2.b0(1)`, to a composable. Four branches cast `second` to `J0.q_2`, which is imported at the top: PictureItem, VectorImage, showMessageList and TicketLookIcon. VectorImage also casts `first` to `V0.f_2`. Across the codebase, the composable signatures and icon caches are moving from `J0.q_2` to `androidx.compose.ui.Modifier` and from `V0.f_2` to `androidx.compose.ui.graphics.vector.ImageVector`. StatusViewsKt's showContent, showMessage and showRetryMessage and its icon caches are among them. If this dispatcher keeps the old types, its casts no longer fit the parameter types it calls, so I have to bring it along.

I replace the `J0.q_2` import with `androidx.compose.ui.Modifier` and use it in the four modifier casts. For ImageVector I write the fully qualified name inline, because it appears only once. Case 0 and case 3 take no modifier, so they keep their `k4.a_2`, `F0.c_2` and `k4.e_2` types. The return value `z_2.a` and the `b0(1)` argument stay as they are. I still need to check that PictureItem, VectorImage, showMessageList (its `z4.g_2` first parameter is unchanged) and TicketLookIcon really declare the new types, and that nothing else in the file refers to `J0.q_2`. A test should run every case index, including the default, and confirm that each branch dispatches without a ClassCastException.